At a Coinche table the client does not get through a hand correctly. The eight-card deal is handled like the second half of a Belote deal: the table is not reset and the client looks for a turned trump card that Coinche never has. When it is the player's turn to bid in the Coinche phase, the Belote take-or-pass trump prompt appears. After the other team coinches, the player cannot surcoinche. The contract sent with a bid is also not the one the player chose. Coinche needs to be playable from deal through bidding, coinche and surcoinche, to the played contract.

Today `dealCards` decides whether a deal is the first one only by counting cards: five or fewer means first. A Coinche deal sends all eight cards at once, so it counts as a "rest of deal". The table is not reset, and the flow goes on to the turned-card handling that only makes sense in Belote. The bid-turn handler has the same kind of fault. Any phase that is not the first branch falls into the else branch, which calls `showTrumpChoice`. The "coinche" phase therefore gets the Belote trump prompt, probably on top of the Coinche bid panel. The Coinche panel itself always labels its third button "Coinche" and passes `Boolean.FALSE` to `ClickActionListener2`. Because of that, the listener can never tell that it is answering an opponent's coinche.

I will key the deal on `gameType` instead of the card count. A Coinche deal is always a first deal: it resets the table, hides `trumpCardImage`, and posts the `DelayedPlayingTask` that starts dealing. That task uses a code picked from the dealer's position (4, 5, 8 or 6 for positions 0 to 3). After that the method returns early, so none of the turned-card logic runs. I prefer this to making the length test smarter, because eight cards already means "rest" in Belote and the count alone cannot tell the two games apart. In the bid-turn handler I will skip the trump-choice branch when the phase is "coinche", and leave bid1/bid2 as they are.

For surcoinche, the server's `coinched` flag in the bid data tells me the other team has coinched. The third button should then read "Surcoinche", and that same boolean goes to `ClickActionListener2` in place of the constant false. On the listener side, the contract it sends comes from `lastBidContract`, which probably never holds the value the player set with the contract stepper. I will switch it to `selectedBid` and drop the field from `Playing`. Before deleting the field I still need to check nothing else reads it.

A Robolectric test should cover the whole flow at a Coinche table. It should check that the player receives eight cards and gets a bid turn, and that the contract starts at 80. The test then picks the first suit, steps the contract up to 140 and bids, and the banner should show "140 l". After the robot's coinche banner appears, the next prompt's third button must read "Surcoinche", and tapping it should show the surcoinche banner. Finally `trumpSuit` should become the player's suit. The table accepts only one tap per second, so the test has to let time pass before it taps again.